A paying user cannot really use the tax rate row in Settings. It still looks locked, and a rate typed there is not reliably shown or used by the calculator. A paying user should be able to tap the row, type a rate such as 7.5, and see "7.5%" as the row's summary. After switching on pro mode, TAX+ should apply that rate, so 40 becomes 43. Free users should keep the dimmed row that offers the purchase when clicked. This matters because the tax rate is a feature people pay for.

Today TaxRateVisibility has three states: ENABLED, DISABLED_CLICKABLE and DISABLED. In SettingsActivity, both the grand total and tax rate preferences set heightMode to 1 only when the state is ENABLED, and to 3 otherwise. Judging by the enum's intent, a paying user probably ends up in DISABLED, the state where the lock is off, not in ENABLED. So the usable heightMode never applies to them, and the row keeps its locked presentation even after purchase. The names don't match what the states mean, and ENABLED looks like a value nothing useful produces.

I could try to route paying users into ENABLED. But then three states would describe what really are two situations: free (dimmed, and a click offers the purchase) and paying (usable, and a click opens the dialog). I'd rather drop ENABLED and key the heightMode off DISABLED_CLICKABLE: 3 for it and 1 for everything else, in both preference blocks. I'll also rewrite the enum's comment to say what each remaining state means. Removing the first constant shifts the ordinals, so DISABLED_CLICKABLE becomes 0 and DISABLED becomes 1. I still need to check every place that switches on the enum, stores it, or compares ordinals, so that nothing relies on the old numbering. The comment should state that both remaining ordinals keep the row enabled. Any switch case for ENABLED near these blocks also has to go.

The free user's edge case has to stay the same: DISABLED_CLICKABLE still gets heightMode 3 and still offers the purchase. The grand total divider logic after the tax rate row should not change.

The test should cover the whole path, not just the heightMode. It launches as the owner and opens Settings from the drawer. It finds the tax rate row by its title, clicks it, and idles the looper. Then it takes the EditTextDialogFragment from the preference dialog tag, types "7.5", and presses the positive button. It asserts that the summary reads "7.5%". Back in the calculator, it opens the drawer, flips the pro switch, and enters 4, 0 and the fourth pro button (TAX+). It asserts "43", which proves the stored rate actually reaches the calculation.